In ListCollector's apply, kinds 3 and 26 cast the argument to com.google.common.collect.g0 and com.google.common.collect.u0 and call d() and a(). Those classes and methods are not part of Guava's accessible surface, so the code does not build against the real library. Both kinds should produce the finished immutable collection from Guava's enum-set and enum-map collector accumulators.

Kinds 3 and 26 receive Guava's CollectCollectors accumulators, EnumSetAccumulator and EnumMapAccumulator. Their finishers are toImmutableSet and toImmutableMap. Both classes are package-private, so I can't cast to them or call those methods directly from this package. Sibling code needs the same workaround: DispatchRunnable for AggregateFuture and TaggedPayload for Types.disallowPrimitiveType. So I'm using the same approach here, a small reflective helper.

I'm routing both cases through one helper instead of two. It reads the runtime class, picks toImmutableSet when the class name ends in "$EnumSetAccumulator" and toImmutableMap otherwise, then makes that method accessible and invokes it. This works whichever kind receives which accumulator, since the choice depends only on the runtime class. If some other object arrives, getDeclaredMethod fails and the error comes back wrapped in a RuntimeException. Unlike TaggedPayload, I'm not unwrapping InvocationTargetException. These finishers probably never throw, but that still needs a look. A test should pass a real EnumSet accumulator to kind 3 and a real EnumMap accumulator to kind 26, for example by driving Sets.toImmutableEnumSet and Maps.toImmutableEnumMap, and check that the resulting immutable collections match.